The nested list view's attribute reading, its onMeasure sizing and its row-measuring helper are hard to follow. Local variables carry opaque names such as z, i3 and i4, and the helper's parameters are just i and i2. Readers cannot tell that one value is the show-all-on-large-portrait attribute, another is the summed children height, and another is the count of measured rows. The sibling nested views have the same problem. Maintainers want these locals and parameters to have descriptive names, with behaviour left exactly as it is today: same limits, same divider accounting, same orientation handling.

Right now the constructor reads additionalSpace and a boolean called z, taken from the showAllOnLargePortrait attribute. In portrait (orientation 1) on a large screen, z is ORed into fixedHeight, so it can switch fixedHeight on but never off. In onMeasure, the non-fixed branch sets i3 to zero and fills it from measureChildrenHeight when the adapter is non-null and non-empty. The size it reports is i3 unless the mode is AT_MOST (Integer.MIN_VALUE) and i3 is positive and larger than size2, in which case size2 is used. measureChildrenHeight walks i4 over at most 100 rows, measures each one with the incoming specs i and i2, and adds the heights into i3. It returns that sum plus getDividerHeight() times i4.

Nothing here is functionally broken. The problem is readability. i3 means different things in two methods, and i4 is both the loop index and the row count that the divider term depends on. That double role is easy to miss. So I'm renaming rather than restructuring. z becomes showAllOnLargePortrait, the onMeasure local becomes childrenHeight, and the helper gets widthMeasureSpec, heightMeasureSpec, rows and totalHeight. I could turn the loop into a cleaner indexed for with a separate counter. But the post-loop value of the index is exactly what feeds the divider count, so I'm keeping the loop shape and only naming the variable for its second job.

The tricky parts are all about keeping semantics intact. The 100-row cap stays. The divider is still counted once per measured row, not once per gap. The AT_MOST comparison keeps its exact operands. ViewGroup rows still get wrap_content AbsListView.LayoutParams before they are measured. The surrounding comments already describe this behaviour and stay accurate.

The same pattern exists elsewhere, so those files need the same treatment. NestedExpandableListView's measureChildrenHeight gets identical renames with its 500-row cap unchanged. NestedScrollView's z becomes allowScrollOnLargePortrait, still ORed into scrollable. Since this is pure renaming, a test should pin down the current behaviour. With a fake adapter of fixed-height rows and a known divider height, the helper should return the row sum plus one divider per row. For example, the documented 3 rows of 40px with 2px dividers should give 126. Adapters with more than 100 rows should be capped. An AT_MOST spec smaller than the content should clamp to size2. fixedHeight should turn on only in large portrait when the attribute is true.